Activities that receive results from the employee selection screen check the magic request code 307 inline. Other screens do the same with 145, 1 and 310. Each launcher and its receiver should share one named code, so the value cannot drift between them and the intent is readable.

In AddSubAdminActivity, onActivityResult compares requestCode against the literal 307. It then replaces the selection only when the result is RESULT_OK and the "data" parcelable list is non-null. A cancelled result keeps the current selection. The number is probably also hardcoded wherever the selection screen is started, and nothing ties the two together. I want the constant to live on SelectableEmployeeActivity as ADD_EMPLOYEE, because that screen owns the request. I'll import it here, compare against it, and reword the comment to use the name instead of the number. The branching on the result code and on a null list stays as it is.

The same cleanup applies to AddRoutePlanActivity and to the 307 branch in AddNoticeAcitivity. AdminRegisterActivity's 145 becomes AdminRegisterVM.REQUEST_PLACE_PICKER. ExportAndView's -1, 1 and 310 become Activity.RESULT_OK, ROUTE_PLAN_CONST and ProductSpinnerActivity.CODE. I still need to check that each startActivityForResult call uses the same constant, or results will silently stop arriving. A test should confirm that a RESULT_OK result with a list under ADD_EMPLOYEE updates the selection, and that a cancelled result leaves it unchanged.